On the after-sharing screen, the analytics event "AfterShare_Screen_Action" sent for the left, center and right buttons carries the wrong parameters. They describe whatever the screen moves on to after the tap, not the button the user actually pressed. Reports built on these events therefore credit actions to the wrong choice. The logged parameters should always describe the node and button that were on screen at the moment of the tap, for all three buttons. This must also hold when there is no node and a handler runs instead. The tracking-parameter accessors on the actions object have been renamed, and the screen needs to follow that rename.

Each of the three click listeners in AfterSharingFragment follows the same pattern. It asks actions for a node (neutralNode for the right button, rightNode for the center, leftNode for the left). If the node is null it runs the tertiary, secondary or primary handler. It then resolves a context, falling back to NullContext. Only after all of that does it build a LinkedHashMap from getRightBtnStat, getCenterBtnStat or getLeftBtnStat and log "AfterShare_Screen_Action" when the context is not a NullContext. The comment on the right button even says the stats come from the node now shown, because they are read after actions may have changed.

That ordering is the bug. Running a handler or stepping to a node can move actions on, so trackingParams() at logging time describes the next state rather than the tapped one. The fix is to take the snapshot first, as the opening statements of onClick, before neutralNode, rightNode or leftNode is consulted. Copying into a fresh LinkedHashMap matters here. If the map returned by trackingParams() is live or reused, holding a reference would not be enough. The copy freezes the values at tap time. I also need to rewrite the right-button comment so it says the stats come from the node clicked.

I prefer this to reordering the handler calls or teaching actions to remember its previous state. Those options would change navigation behaviour or spread tracking concerns into the actions object. Capturing the map early changes nothing about which handler runs, how the context is picked, or the NullContext guard; only the moment of reading moves. I am leaving the @Analytics annotation with its paramsGetter as it is. When that getter is evaluated relative to the click is worth a separate look, since it could have the same staleness.

Separately, the tracking-params type has probably had its accessors renamed. viewParams becomes mainMap, leftButtonParams becomes altMap, centerButtonParams becomes selectedMap and rightButtonParams becomes unselectedMap. So getAnalyticParams and the three button getters must call the new names. The mapping is not obvious from the names alone. The center button uses selectedMap and the right uses unselectedMap, so I should confirm against the renamed class that each button still gets the set it had before.

A test should tap each button while a known node is shown, arrange for the tap to advance actions, and assert that the logged params equal the tapped node's map, not the next one's. It should cover the null-node path, where the handler runs, and the NullContext case, where nothing is logged. It should also check that the center button still pairs with rightNode and secondaryHandler.